The personal information screen crashes when a user's favorites or interests string has an entry whose text after the colon is empty, for example "2:" or ":". This can happen when the profile is loaded, when interest data arrives as JSON, and when favorites are edited. Such entries should just add an empty label, and the screen should stay open.

The favorites string is parsed the same way in three places: from personalInfo.getFavor(), from the "interest" field of the JSON response, and from the local favorite string. Each splits on "|", then splits each entry on ":". It puts tmpArr2[0] into favoriteList and, when the entry contains a colon, appends tmpArr2[1] to favoriteText. Java's String.split with no limit drops trailing empty strings. So "2:" splits to a one-element array, and the colon check still passes, so reading tmpArr2[1] throws ArrayIndexOutOfBoundsException. A bare ":" splits to an empty array, so even tmpArr2[0] fails.

I'll pass a limit of -1 to the inner split so trailing empties are kept. "2:" then gives ["2", ""] and ":" gives ["", ""]. Both indexes exist and the empty label joins favoriteText as nothing. I prefer this to adding length guards around tmpArr2[1]. It keeps the existing colon check meaningful and adds no branches to the three copies. Entries with no colon, or with extra colons, behave as before: only the first two parts are read. The outer "|" split still drops trailing empty entries, which is harmless because nothing is indexed from those. All three sites need the same fix. A test should feed strings like "1:Reading|2:" and ":" through each path, and check there is no crash and that favoriteList and favoriteText come out right.